The gallery fragments in app.gallery2 are named GalleryFragment and GalleryFragment2, and these names say nothing about what each one shows. Please rename them after their content, the live statuses and the saved statuses. Code that opens these screens should then read clearly and stay consistent across the project.

In MultiHandler, one branch sets statusSaverActivity.currentTab to 2. It then builds a BackStackRecord on the activity's fragment manager, replaces R.id.container with a new GalleryFragment2, commits without state loss, and hides emptyView. That fragment hosts the saved-status grid, so the name GalleryFragment2 hides its purpose. Its sibling GalleryFragment hides its purpose in the same way. I am renaming the class to SavedStatusesFragment rather than adding a wrapper or alias, because a plain rename keeps one type and leaves no stale name behind.

Here I only need to swap the import and the constructor call. The transaction logic stays as it is. The same rename has to reach StatusSaverActivity and the BackgroundTask constructor and its mode-2 cast. StatusSaverTest also refers to the gallery classes, and I should still check it and any other references. The current tests check what type of fragment is shown, so the assertions must use the new names. Switching to tab 2 should still put a SavedStatusesFragment in the container.